The drawer menu only works on the home dashboard. Its constructor casts the hosting activity to HomeActivity, so a second dashboard (HomeActivity2) that wants the same drawer fails with a ClassCastException. Every dashboard should be able to host the drawer and open screens from it.

Right now DrawerView keeps a HomeActivity field and casts the Activity it is given to HomeActivity in its constructor. It uses that reference to call jumpToActivity when a menu item is picked. Both dashboards already extend BaseActivityForNoProgress, which sets up a title-less window with no progress dialog. So the drawer should depend on that base class and not on one concrete screen. I am making the base class abstract and declaring jumpToActivity(Class<?>) on it. That way DrawerView can hold a BaseActivityForNoProgress and cast to that. Checking instanceof for each dashboard would also work, but it grows with every new screen.

Making the class abstract means every subclass now has to implement jumpToActivity, and nothing can instantiate the base class directly. I still need to check whether any other activity extends it and whether the manifest declares it. HomeActivity and HomeActivity2 probably already have a public jumpToActivity, but I need to confirm it matches the signature. A test should open the drawer on each dashboard and check that choosing a menu item starts the expected activity without a ClassCastException.